The banner container in IronBanner builds its layout params from bare -1 and -2, with a comment spelling out what those numbers mean. Readers have to know the Android sentinel values to follow it. The size should be stated by name, with no change in behaviour, matching the cleanup of magic literals across the SDK.

At present, when bannerContainer is null, IronBanner creates a FrameLayout. It gives it FrameLayout.LayoutParams(-1, -2) with bottom-centre gravity and attaches it via addContentView. The -1 and -2 only make sense because the comment decodes them as full width and wrap-content height. The magic numbers are the whole problem, and the same kind of cleanup is going on elsewhere: DENSITY_DEFAULT, VERSION_CODES.KITKAT and shared constants for version and error codes.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for -1 and -2, so the resulting layout is identical. I'll drop the numeric aside from the comment, since the names now say it. No new constant of my own is needed, because the framework already provides one. The gravity, the single-container reuse and the starts-hidden behaviour all stay as they are. A test would only need to check that the container's params are still match-parent width, wrap-content height and bottom-centre gravity.